The navigation-argument serializers, including PixelsFeedNavigationArgumentSerializer, implement GeneratedSerializer as a raw type. Their serialize and deserialize signatures therefore take and return Object. Callers lose type safety and cannot hand these serializers to APIs that expect a KSerializer of the concrete argument type. Each serializer should be typed to the argument class it handles.

Right now PixelsFeedNavigationArgumentSerializer implements raw GeneratedSerializer. Its serialize accepts an Object and casts it to PixelsFeedNavigationArgument, and its deserialize returns Object. Because the type parameter is missing, anything that wants a KSerializer<PixelsFeedNavigationArgument> gets only an unchecked raw serializer. That is probably also why PixelsFeedNavigationArgument cannot name this class in an @Serializable(with = ...) annotation in a typed way. The fix is to parameterize the interface with PixelsFeedNavigationArgument and narrow the two method signatures to match. The sibling serializers for NavigationArgument, Landing, YotiVerification, CommunityGuidelines and InfinityPack need the same treatment so they stay consistent.

I keep the existing local cast in serialize. It becomes redundant but does no harm, and it keeps the body unchanged. The compiler will generate the Object-taking bridge methods, so existing raw callers still dispatch correctly.

The argument class gets @Serializable(with = PixelsFeedNavigationArgumentSerializer.class). I still need to check any call sites that pass these serializers around as raw types.

A test should round-trip a PixelsFeedNavigationArgument through the typed serializer, confirm the decoded value equals the original, and confirm the encoded form has not changed.